The supervise screen's code still sets and reads the homework and preview row data (SuperviseItemBean and its nested homework and preview beans) through explicit Java-style getter and setter calls. These calls no longer fit if the bean declares its fields as Kotlin properties, and they are noisier than plain property access. The presenter that builds the two sections and the adapter that renders them should use property access instead. The screen must look and behave exactly as it does today: the same sections, row limits, "more" flags, deadlines and status labels.

Right now the presenter builds a fixed two-section list for the view. The homework section gets type 1 and the preview section gets type 2. Each section gets a nested bean whose hasMore is true only when the source list has more than 3 entries. For index 0 until 3, whenever the index falls inside the source list, it creates an item bean. The item gets the status, a deadline made by joining the section's date string and the item's own "HH:mm" from CommonUtils.timeStamp2Date, a topic, an id and the overdue flag. Every one of these writes goes through setType, setHasMore, setStatus, setDeadlineTime, setTopic, setHomeworkId, setOverdue and the two list setters. In SuperviseAdapter the rows read back through getStatus(), getDeadlineTime() and isOverdue(), while topic is already read as a property.

The reason for the work is probably that SuperviseItemBean and its nested classes are becoming Kotlin classes with var properties. Kotlin code can't call the generated accessor of a Kotlin property by its method name, so every explicit call breaks. The fix is to assign and read the properties directly. I considered keeping hand-written setter methods on the bean so callers stay untouched. That would duplicate the properties and leave the naming mismatch in place, so plain property syntax is the cleaner choice. The source side already works this way: homeworkTab.homeworkStatus, endTime, homeworkName and isOverdue are read as synthetic properties over HomeWorkBean.HomeworkTab's Java getters, such as getIsOverdue.

The overdue flag is the delicate part. The old setter was setOverdue and the old reader was isOverdue(). With a Kotlin property named isOverdue, the JVM accessors come out as isOverdue() and setOverdue(). Any Java caller I haven't touched probably keeps compiling, but that still needs a look. The property's type has to stay what it was. The adapter compares it with IS_OVERDUE.equals(...), so a type change, for example Int to Boolean, would compile and silently stop matching. That would turn off the overdue label without any error. The same care applies to status, which the adapter matches against 1 to 4 and FINISH_OVERDUE.

Some things must stay the same. The preview item still stores previewTab.previewId in the property called homeworkId, which the click listeners probably rely on. Section beans stay reached through the safe call on homeworkBean and previewBean. hasMore stays strictly greater than 3. Short lists still produce fewer rows, and empty lists still produce a section with an empty item list. If a list property becomes non-null in Kotlin, handing over the ArrayList that is being built stays compatible.

Beyond the presenter and the two adapter convert blocks, I need to search the project for other callers of these accessors. Likely places are click listeners and detail screens that read homeworkId or deadlineTime, plus any Java code, where the generated getters and setters keep their names. Any remaining get/set call on these beans from Kotlin will fail to compile, which makes the search easy to verify.

A test should drive the presenter with homework and preview lists of sizes 0, 3 and 4. It should check that exactly two sections come out in homework-then-preview order, with types 1 and 2. It should check that hasMore flips only at 4 and that at most three items appear. Each item should carry the "date HH:mm" deadline and the right topic and id, with previewId landing in homeworkId. The overdue value should pass through unchanged, so the adapter's IS_OVERDUE comparison still picks out overdue previews.